In TipDialogHelper, the `showNetLoading` parameter is named `content` even though it takes an `Activity`. That is misleading, because it reads like text or a Context rather than the screen hosting the loading tip. Rename it so the signature says what callers pass in.

`showNetLoading(content: Activity?)` first dismisses any earlier tip whose window is still attached. It then builds a `QMUITipDialog` from the parameter and takes the loading word from it through `getString(R.string.loading)`. The name `content` suggests the text to display. In fact the argument is the host Activity, used both as the dialog's context and as the source of the string. I'm renaming it to `activity`, which matches its type and role. Nothing else in the method changes: the dismiss guard, the builder setup and the forced non-null `!!` all stay as they are.

This is a pure rename inside the method body. Positional callers are unaffected. Any Kotlin caller using the named argument `content =` would break, so I still need to search the project for such calls. There is no new behaviour to test. A build that compiles, plus the existing behaviour of showing one loading tip at a time, is enough.